The one-time discounts section on the sales cart savings screen is wrong. The section header can be missing even when sub-packages have one-time discounts. Each sub-package's device and equipment discounts can also repeat once for every package in the cart. Each discount should appear once, under a header shown whenever discounts exist.

The presenter collects sub-package discounts into a local `discounts` list by calling `addSubPackageDiscounts` for each sub-package. It then decides whether to add the `DiscountSectionRow` header by checking `oneTimeDiscounts.isNotEmpty()`. That is the list the header is about to go into, and it is probably still empty at that point, so the header depends on the wrong list. The test has to be `discounts.isNotEmpty()`, because `discounts` is what was just gathered. Inside `addSubPackageDiscounts`, the builder work sits in `cart.packages?.forEach { cartPackage -> ... }`, but the loop variable is never used. Only `subPackage` matters. So the same discount items are added once per cart package, and nothing at all is added when `packages` is null.

I want the body to run exactly once per call. Wrapping it in `run` keeps the block structure and changes the least. A test should set up a cart with several packages and one sub-package that has a DEVICE or EQUIPMENT discount, and assert that the discount appears once and the header appears once. A second case should check that a cart with no discounts produces no header.